When building the order-sharing PDF, ShareOrderTask gets the border colour through an unclear helper, h.getColor, imported from D. That makes the code hard to read and ties it to an opaque dependency. It should use the standard AndroidX way of resolving a colour resource, so behaviour stays the same and the intent is clear.

ShareOrderTask turns the order view into a bitmap. If that fails, it shows "Unable to share order" and finishes the activity. Otherwise it adds a border with BitmapUtils.addBitmapBorder, using the colour R.color.x_container_a resolved through h.getColor(activity, ...). The helper's name and package, D.h, say nothing about what it does, so the call is a puzzle to anyone reading it. It is probably the compat colour lookup. I will replace it with ContextCompat.getColor from androidx.core.content, which has the same signature and resolves the colour against the activity's theme. I am not writing my own lookup or calling the Resources API directly, because those behave differently on older API levels.

The same unclear helper appears elsewhere, for example in TagsWidgetHolder's divider colour, so those call sites should be moved over too. Once nothing else uses the D import, it can go. A test should check that the border colour still matches R.color.x_container_a and that the PDF is still produced.